The base app settings screen no longer builds against the rest of the app. It still refers to a confirm dialog and a web phonebook helper under package names the project no longer uses. It also assigns generic preference lookups straight to checkbox and screen preference variables. The screen should compile again and behave as before. The web phonebook entry should appear only when the feature is enabled, and its summary should show the logged-in wording once the web phonebook is set up. The auto-boot, Bluetooth and voicemail-notification checkboxes should keep loading and saving their values.

Right now BaseAppSettingActivity imports ConfirmDialog from a bare calling package and a WebPhoneBookUtils class from a bare webphonebook package. It then uses WebPhoneBookUtils.isEnabled to decide whether the "pref_wpb_setting" entry gets a summary and a click listener. It uses WebPhoneBookUtils.isLoggedIn to choose between CallbackBridge.StringIds.wpbLoggedInSummaryRes and wpbSummaryRes. The refreshAutoBoot, refreshUseBluetooth and refreshVoiceMailNotification methods each declare a CheckBoxPreference and assign the result of getPreferenceByKey to it directly. The wpb block does the same with a PreferenceScreen.

Two things probably stop this file from compiling. First, the imports name packages that the surrounding code has moved away from. ConfirmDialog sits alongside ActivityHelper and CallNotifier under app.calling. The web phonebook checks live in WpbUtil under com.garrebex.voip.android.smartpbx.server, which the call controller and the contact picture requester already import. Second, getPreferenceByKey most likely returns a plain Preference, so the typed assignments need explicit casts. The later line that assigns the lookup to the existing pref variable needs no cast, because that variable is probably already a Preference.

I'll point the imports at app.calling.ConfirmDialog and WpbUtil rather than recreate a WebPhoneBookUtils wrapper. Recreating it would only duplicate a helper the rest of the code already calls. For the feature gate I'll use WpbUtil.isWpbFeatureEnabled, both where the summary is chosen and where the click listener is attached, so the two places agree. For the summary wording I'll use WpbUtil.isWebPhonebookEnabled in place of isLoggedIn. I still need to read WpbUtil to confirm that this check really means the user has finished phonebook setup, and is not just the same feature flag under a second name. If it were the feature flag, the logged-in summary would show whenever the entry is visible at all.

The casts assume the keys map to the right preference types in the XML. I should check that "pref_auto_boot", "pref_use_bluetooth" and "pref_voice_mail_notification" are declared as checkboxes and "pref_wpb_setting" as a screen. Otherwise the cast fails at runtime instead of at build time. The existing null checks in the refresh methods still cover a missing key, since a cast of null passes through. I also want to look at other callers of WebPhoneBookUtils or the old ConfirmDialog package across the project, so that nothing else still depends on them.

A test should open the settings screen with the web phonebook feature off, and check that "pref_wpb_setting" gets neither the summary nor the click listener. With the feature on, it should check both cases: the plain summary before setup and the logged-in summary after it. It should also toggle each of the three checkboxes and confirm the values round-trip through settings for "framework.core", "spitz.call" and the voicemail key.